Several view and mapper classes reach collection helpers through odd or project-local wrappers whose names are unclear or misleading. This includes the index-overflow guard in the reaction list layout. They should call the standard Kotlin collection helpers directly, so the code is readable and consistent across files.

In TopReactionListLayout, the loop over reactions keeps a running index. When that index goes negative it calls IndexOverflow.throwIndexOverflow() from the o package. That name is unclear, and the same wrapper pattern turns up elsewhere. DottedLoadingView goes through getExtendSelection.getInfo to get the first dot. ChatContestCardQueryMapper uses CollectionUtils for first, last and asList. The Kotlin standard library already offers these as CollectionsKt functions: throwIndexOverflow, firstOrNull, lastOrNull and listOf.

I switch the guard to CollectionsKt.throwIndexOverflow() and replace the o.IndexOverflow import with kotlin.collections.CollectionsKt. The guard still fires only when i < 0, so behaviour holds as long as both helpers throw the same way. That probably needs a quick check. The old IndexOverflow class may then be unused and removable, which still needs a look. A test should pin down that a normal reaction list lays out one view per reaction with the correct index.